The shared login view model does not honour its contract. Reading its `state` or its effects throws instead of returning anything. The UI state it creates is thrown away. Its events are untyped. It reaches the login repository through an unrelated menu-item holder and a cast to one concrete class. The screen factory's login slot builds a different object, so this view model is not the one wired in.

The view model should expose its real UI state and its logout effects as typed streams. It should obtain the login repository only when a logout actually happens, and the factory should create it. Screens need to observe login state and logout results reliably.

Right now `LoginViewModel` takes a `MenuItemHolder` and, inside `onLogoutRequested`, casts `repositoryHolder.repository` to `LoginRepositoryDefault` before calling `logoutWithUrl` or the default logout. The `init` block builds a `MutableStateFlow(LoginUiState())` and keeps no reference to it. `effects()` and `state` both throw `NullPointerException`, typed as the loose `EffectStream`/`StateStream`. `eventChannel` is a `Channel<Any>`, so `LogoutFragment`'s `when` over `LoginEffect` values gets no type help. The factory's case 19 builds a `SharedLoginUseCase` over a `SourceWrapper`, which means this class is never the one constructed there.

I'll make the constructor take a `dagger.Lazy<out LoginRepository>` and call `get()` at the logout site. That drops the cast and ties the view model to the interface, not the default implementation. I prefer a lazy over a plain injected repository, because the repository then isn't built until the first logout. In the factory, `DoubleCheck.lazy` over `cfg::loginRepository` keeps it to one instance per view model.

The other changes follow from that:
- The channel becomes `Channel<LoginContract.LoginEffect>`.
- The state flow becomes a `uiState` field, returned from `state` as `StateFlow<LoginUiState>`.
- `effects` becomes a property returning `eventFlow`.
- The intent handler follows the contract's `sendEvent` name and stays a no-op, since `LoginIntent` has no subtypes and logout goes through `onLogoutRequested`.

One edge case: `effects` and `eventFlow` are the same `receiveAsFlow`, so each effect reaches only one collector. If both the fragment and something else collect, they will split events. I still need to check the callers. The unlimited channel keeps queueing logout events before anything collects.

Tests should pin down several things:
- `state` returns the default `LoginUiState` rather than throwing.
- An effect sent during logout comes out of `effects`.
- The lazy repository isn't resolved until `onLogoutRequested`.
- A non-empty URL goes to `logoutWithUrl`, while a null or empty one takes the default logout path.